Presenters repeat the same three-method API callback every time they make a request: post a success message, post an error message, or post a fixed failure text. The duplication is noisy and easy to get wrong. Each request should just state its success tag, error tag and failure message.

Right now loadSpecialDetail passes SubjectApi.getSpecialDetail an anonymous ApiCallback. It calls sendDetailMessage with TAG_DETAIL_OK on success, with TAG_ERROR and the error string on error, and with TAG_ERROR and "获取专题课失败" on failure. The same structure shows up in SubjectPresenter, SpecialPresenter, TeacherCommentPresenter, VipPurchasePresenter, MainPagePresenter, CourseCataloguePresenter and LessonDetailPresenter. Only the two tags and the fallback text change from one to the next. Some of them also carry a static helper that just forwards to sendMessage.

I'll put one reusable callback, Reply, on BasePresenter. It takes a success tag, an error tag and a failure text, and posts through sendMessage. A per-presenter helper would still be duplicated, and a lambda won't work because ApiCallback has three methods. Reply needs access to the outer presenter, so it should be an inner class. I also need to confirm that sendDetailMessage does nothing beyond sendMessage before I swap it out. After that, the ApiCallback imports and the static forwarders that nothing uses anymore can go. A test should check that each callback path delivers the right tag and payload, including the fixed failure text.